Every test class that needs the stub HTTPS server currently copies the same setup: a static Process field, a @BeforeClass that starts the server and an @AfterClass that stops it. StartApp goes further and starts and destroys the server inside its test body, using try/finally. The lifecycle code is repeated in each class and drifts between them. I want each test class to state once that it needs the stub server. Startup, the readiness check and shutdown should then happen the same way in every class.

Right now Harness offers two static helpers. startStubServer launches stubs/server/StubServer.java in its own java process, reads the first output line, and returns the Process if that line starts with "stub server ready". Otherwise it destroys the process and throws. stopStubServer destroys the process and waits for it to exit. MoreAppsTest, SplashUpdateTest and SettingsTest each keep a static Process field and wire these helpers into @BeforeClass/@AfterClass. StartApp calls startStubServer inside its test and only calls destroy() in finally, so it never waits for the process to exit.

I'll turn this into a JUnit ExternalResource nested in Harness, with the same launch-and-readiness logic in before() and destroy-plus-waitFor in after(). Each class then needs one @ClassRule static field, and StartApp gets the same full shutdown as the rest. I'd rather do this than keep the static helpers and hoist them into a shared base class, because a base class would interfere with Robolectric test inheritance. A rule also puts the Process handle inside itself, so no test has to hold it. ExternalResource.after() cannot throw checked exceptions, so I catch InterruptedException and re-set the interrupt flag instead of dropping it.

One edge case: if before() throws because the server never reported ready, it has already destroyed the process, and JUnit skips after(). That keeps after() from running against a half-started server. All four test classes have to switch to the rule, and the three that used them drop their AfterClass/BeforeClass imports. The check is that these test classes still pass with the rule in place, and that no java child process is left behind after a run.